The KDoc comments on the test methods in StartFlowTest begin with labels like "Job 1" and "Jobs 1 and 2". These labels point to a numbering scheme that nobody reading the code can see. The comments should just say what each test checks, so they stay meaningful without outside context.

Two comments in StartFlowTest use these labels. The one on firstRunCreatesPatternThatUnlocksMain starts with "Jobs 1 and 2:", and the one on splashSkipsIntroOnceSeen starts with "Job 1:". The numbers refer to some external list that a reader cannot look up. If that list is ever renumbered, the references quietly become wrong. The sentence after each prefix already describes the behaviour under test: splash, intro, pattern creation, then the main screen unlocking with the same drawing, and the splash choosing between main and pattern creation once the intro has been seen. So I will drop only the prefix and leave the description as it is. I won't rewrite the comments or move the numbers into test names, because that would change more than the problem needs.

The same labels appear elsewhere, including one "Issue 9". That covers RemoteConfigTest, MainLockTest, RecoveryTest, AppLockingTest and RootBackTest, and I should strip them there too so the suite is consistent. Nothing runs differently, since only comments change. No new test is needed; the existing tests should still pass untouched.